The codebase builds composable lambda wrappers through an unclear type, S0.a_2, whose arguments are key, content, then a boolean flag. Readers cannot tell what it is. Use the recognizable Compose runtime lambda wrapper everywhere so the screen and cache code is readable and consistent.

MultiModeDualShortcutButtonDestination.render passes an S0.a_2 built from the key -1789677246, a ScreenContent(context, 26), and true into u0_2.d together with the route path, null and 126. Many other holders and screens also build these wrappers. Some, like SelectEndTriggerScene and SingleShortcutMultiPressScreen, build them inside render with true. Others build them once as static fields with false. The name S0.a_2 is unclear, so every call site hides that it is a composable lambda. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl across all of them and not adding an alias, because an alias would still hide the real type.

The argument order is where this can go wrong. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. S0.a_2 takes the block second and the flag third. So every call site has to move the boolean into the middle while keeping its value: true here, false in the static caches. I can't simply swap the import.

Several other files change as well. I still need to check the ones not yet touched, including the rest of the ControlAnywhereScreenContent call. A test should check that this destination still renders its ScreenContent at route.getPath() with the same key and tracked flag.